In the loading-screen drawing code of GameScreen2, the value returned by getLoadProgress() is kept in a local named timerValue. It is a load-progress fraction, not a timer, and the name misleads anyone reading the progress-bar code. The name should say what the value is, and the behaviour should not change.

When drawing the loading screen, the method calls getLoadProgress() and stores the result in a final local called timerValue. It compares that against the sentinel -4096 to decide whether to draw the bar. Later it passes the value to SpriteSheet.fixedMul together with the bar's inner width shifted left by 12, then shifts the product right by 12 to get the filled width. So the value acts as a fixed-point progress fraction, and "timer" names the wrong thing. It is probably a leftover from an earlier guess about what the getter returned.

I'll rename the local to progress and update both of its uses: the sentinel check and the fixedMul argument. The getter itself keeps its name, and the -4096 sentinel and the arithmetic stay exactly as they are, so nothing observable changes. No test is needed beyond checking that the screen still builds and the bar still draws.